The private chat test suite covers opening a conversation and switching to voice input, but nothing checks two chat behaviours that users depend on. First, sending a picture: it should be uploaded through the object-storage path and arrive at the other side as an image message that carries the uploaded file's URL, not a local path. Second, hold-to-talk: a press released almost immediately should show the "说话时间太短" toast and add nothing to the chat log. Tests should pin both behaviours so that regressions in upload or recording are caught.

The conversation tests drive HnPrivateChatActivity through the AppHost harness. They open a conversation, click mTvChatVoice, and wait for mTvRecord to appear. Nothing exercises what happens after a user picks an image or presses the record button. Both flows depend on side services, a COS-style upload for pictures and the audio recorder for voice, so they can break without any existing test failing.

For pictures, I write a tiny PNG header into the app's cache dir and call onSendImgMsg with its absolute path and false. This skips the real picker UI, which would be fragile under Robolectric. I then poll messages("10002") until an entry with user_chat_type "image" appears. That entry's user_chat_extra is a JSON string, so I parse it and read file.fileUrl. The test asserts the URL starts with the local CDN prefix "http://127.0.0.1:18090/cdn/image/". That proves the upload happened and that the message carries the remote URL rather than the file path. Using the last message is fine because the conversation begins fresh, though it is worth a look if other senders could append messages concurrently. I use the 10000 ms timeout because the upload plus the send is slower than a view appearing.

For voice, RECORD_AUDIO has to be granted through shadowOf on the application. Otherwise the press probably becomes a permission request instead of a recording, which is why I add the static Shadows import. I record the adapter count of mRecyclerChat and dispatch ACTION_DOWN at time 0 and ACTION_UP at 100 ms to mTvRecord. Then I wait for the "说话时间太短" toast and assert the item count is unchanged. The count check matters because a toast alone would not catch a clip that is both warned about and sent anyway.